When a text size is set through the custom XML attribute on the settings item view (and the similar edit item view), the title text comes out much larger than specified. The rendered text should match the dimension given in the layout, on every screen density.

The textsize attribute is read with getDimensionPixelSize, which already converts the declared dimension (sp or dp) into raw pixels. That pixel count is then passed to the single-argument TextView.setTextSize, which treats its argument as sp and scales it a second time by the display's scaled density. On any screen above baseline density, the text ends up inflated by that factor. The fallback of 30 is read as pixels here too, so it gets the same double scaling. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it stands.

I prefer that to converting pixels back to sp or reading the attribute some other way, because the value is already in pixels. EditItemView has the same bug in its text_size handling, for both the title and the middle EditText, so I'm fixing it there too. A test should set a known sp size in a layout and check that getTextSize equals the dimension's pixel value on a device with density above 1.